The launch-ad helper fetches its splash image through an HTTP download library whose public classes and methods have unclear single-letter names like com.hjy.a.a.c.a. Call sites across the app should use the library's readable download and upload API instead, so the code can be read and maintained.

Right now LaunchAdvHelper downloads the ad image with com.hjy.a.a.c.a(context).a(file, key, url). It passes a target file named "Launch_Image" plus a timestamp, a key built from this.hashCode(), and the image URL built from advInfoFetched.getShowContent(). Nobody can tell from those names what the call does. The library exposes the same operations under readable names, FileDownloader.getInstance(context).download(...), which takes the same three arguments. So I want to switch the call and add the import, and leave the arguments and return value as they are. The file naming and URL building stay as they are. I am not adding any wrapper around it, because a direct call is enough.

The same renaming has to happen wherever the library is used. That covers the APK download service and its progress listener, which becomes DownloadProgressListener.onProgress with a DownloadTask. It also covers the avatar and job-photo uploaders, which move to FileUploadManager.uploadFile, and the parser setup in the Application, which moves to setResponseParser. I still need to look for any other references to the old package names. A test should check that the launch image still downloads to the timestamped file and that the caller gets back the same result as before.